The same "URL-decode, or keep the raw text if it has a stray %" helper is copied privately into both the web activity and the web fragment, which use it for title filtering. Keep a single shared copy so the two screens cannot drift apart.

Right now WoYunWebActivity and WoYunWebFragment each carry an identical private static decodeOrSelf. It calls URLDecoder.decode and returns the input unchanged when that throws IllegalArgumentException, which happens on a bare % that does not decode. Both screens use it in onReceivedTitle to decide whether the page title is just the URL. The activity shows the title only when the decoded URL does not contain the decoded title, and the fragment clears tvTitle when it does. The duplication means a fix in one copy can easily miss the other.

I am moving the helper into WoYunStringUtil as a public static, since that class already holds string and URL helpers such as splitUrl. Both call sites will go through it, and the now-unused URLDecoder imports come out of both classes. Behaviour must stay the same, including the single-argument decode. A test should check that a normal percent-encoded string decodes, that a stray % returns the input unchanged, and that plain text passes through as is.